Two checkout problems. If a shopper's last saved payment choice was card on pickup, and the brand has since stopped offering it, the payment screen tries to reuse that choice; it should simply leave the option out and show the remaining ones, such as cash. Also, a scheduled card order confirmed on the order summary must hand the card SDK the exact total (for example 54.05), not a long binary approximation.

When PaymentActivity restores the previously selected payment, it clicks cashCard or cardPaymentCard only after checking that they are non-null. The CARD_ON_DELIVERY / CARD_ON_PICKUP branch checks only the selected type and then probably uses cardOnOrderTypeCard. If the brand's pickup_payment_types no longer lists card on pickup, that view is never built and the restore probably fails. I'll add a null check on cardOnOrderTypeCard to that branch, matching the other two. My test will store CARD_ON_PICKUP, rewrite the application attributes to offer only cash and card, and assert that cardOnOrderTypeCard is null while cashCard still exists.

The amount problem comes from new BigDecimal(double). OrderSummaryActivity's own comment says this keeps the exact binary value, so 10.1 arrives as 10.0999…. BigDecimal.valueOf uses the double's decimal string, so it gives the value the shopper sees. PaymentActivity builds its SDK session the same way and needs the same change. The second test schedules a card order 90 minutes ahead and confirms it on the summary. It waits for sdkSession.amount and pins its plain string to 54.05, which is items of 25 and 22 plus 15% VAT, so any binary tail fails the test.